Setting an episode as a ringtone and playing it should find the same audio for the same item, and today they sometimes do not. Ringtone setting works out asset and local file locations one way and playback another. A local URI that starts with "file:" but not "file://" is accepted as a local file and then cannot be opened for a ringtone. Both features should resolve every item identically.

Right now `openSource` in SetRingtoneService does its own resolution. For assets it strips a private `ASSET_PREFIX` or joins the playlist folder to a plain name. For local files it runs `Uri.parse(...).getPath()` only when the URI starts with "file://" and otherwise passes the raw string to `FileInputStream`. AudioService has its own copy: it slices off 22 characters for assets and uses `substring(7)` for "file://" URIs, so it never decodes escapes. `AudioItem.isLocalFile` accepts anything that starts with "file:" except the asset prefix. A "file:/sdcard/a.mp3" item therefore counts as local, yet the ringtone path opens the literal string, and the two services disagree on percent-escaped names.

Patching each caller again would only keep them apart. I'd rather put the resolution on AudioItem, which already owns `ASSET_PREFIX` and the `isAsset`/`isLocalFile` tests. It should give an asset path, where the prefix wins over the folder and a null or empty folder means the bare name, and a local path, which parses any "file:" URI. Then SetRingtoneService drops its private constant, and AudioService's asset and local-file branches use the same calls. Remote items still go through `new URL(uri).openStream()`.

Tests should cover these cases. A prefixed asset ignores the folder, a plain name gets "folder/name", and an empty folder gives the name alone. "file:///sdcard/a.mp3" yields "/sdcard/a.mp3", and a bare absolute path comes back unchanged.